The PapeisTest case where a COMERCIAL user without the sessions permission navigates to "sessions" needs fixing. Under the Karibu mock environment, that denied navigation appears to throw instead of returning quietly, so the test can fail before it checks anything. The test should expect and pin down the denial itself, and still confirm that SessionsView is never shown.

The test creates a user "semsessions" with only "EQUIPE_VIEW" and the COMERCIAL profile. It logs in, calls UI.getCurrent().navigate("sessions") bare, then asserts _find(SessionsView.class) is empty. That only works if navigation fails silently. Karibu's mock routing probably raises MockAccessDeniedException when the access check rejects a route. If so, the bare call throws and the emptiness assertion never runs. It's worth confirming in a run.

I could catch and ignore the exception, or relax the mock's denial handling. I'd rather wrap the navigate call in assertThrows(MockAccessDeniedException.class, ...). That makes the denial an explicit, checked outcome. It also means the test fails if the route ever becomes reachable without an error. I keep the _find check afterwards so it still proves no SessionsView was attached. This needs imports for MockAccessDeniedException and the static assertThrows. Other permission-denied navigations in this class or in sibling tests probably need the same treatment and still need a look.